The request dispatch in the base activity picks the response handler and the HTTP method by comparing raw numbers, 0 and 1. Readers have to guess what those numbers mean. The checks should state their intent by name, as JSON vs text and GET vs POST, with behaviour unchanged.

Right now the dispatch method in BaseActivity checks httpRequest.responseType against 0 and 1. Zero builds a JSONHandlerInterface and one builds a TEXTHandlerInterface. It then checks requestMethod against 0 and 1 to call get or post on an AsyncHttpClient created with false, 80 and 443. The fragment base class does the same thing and only has a comment explaining the numbers. So the meaning lives in people's heads and in that comment, and any caller setting these fields has to remember it too. I'll compare against named values on HttpRequest instead, JSON/TEXT and GET/POST. Moving these comparisons to an enum would ripple into every caller. Named int constants keep the field types as they are.

The constants have to keep exactly the values the old literals used: JSON and GET are 0, TEXT and POST are 1. Otherwise requests would silently switch handler or method. HttpRequest probably needs those constants declared. BaseFragment needs the same edit so the two stay aligned. Any value other than these still leaves the handler null or sends no request, same as now. A test should check that each constant maps to the same handler and HTTP call as before.